The generated binding class for the component_detail_day_date layout does not match the standard data-binding API. Its static inflate and bind helpers read an unclear static field on DataBindingUtil just to force class initialization. They then pass a null component instead of the default binding component. The deprecated bind overload also returns ViewDataBinding.bind without a cast. The class should use the default component, compile cleanly, and match the other binding classes being brought into line.

Right now the convenience inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods each read DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is there so DataBindingUtil gets initialised. After that, each passes null as the component. That field name is unclear, and the sibling bindings read a different field (sMapper, or g_2.a in one class), so the trick is not consistent. The real API is DataBindingUtil.getDefaultComponent(). Calling it initialises DataBindingUtil as a side effect, and it forwards whatever DataBindingComponent the app installed, which null silently drops. So I call getDefaultComponent() in all three places, remove the dummy locals, and drop the now-unused DataBinderMapperImpl import. The alternative of keeping null and touching DataBindingUtil some other way would still ignore a configured default component.

In the deprecated bind(view, component), ViewDataBinding.bind needs an explicit cast to ComponentDetailDayDateBinding so the return type lines up. The other bindings (DialogLoadingBinding, FragmentAvailabilityBinding) get the same cast. ItemTimeFrameBinding goes further and moves onto ViewDataBinding and the Kotlin function types. Other binding classes probably need the same sweep, which still needs a look. A test should check two things: that inflate and bind return a ComponentDetailDayDateBinding wired to the layout's views, and that when a default component is set through DataBindingUtil, the one-argument helpers pass it through rather than null.